Several comments claim that ids such as title, icon and text come from butterknife's R class rather than the app's. That is misleading: these ids belong to the app's own R. The comments should describe this accurately so readers don't chase a library dependency that isn't there.

In ResultCountDownFragment_ViewBinding the constructor has a comment saying the unqualified R in R.id.icon is butterknife.R and that every other id is qualified with com.vtal.codigital.R. That is wrong. The R used for icon is the app's R, the same class as the qualified ones. The same false claim appears in other binding classes, an adapter's view holder, an activity and a fragment's field javadoc. A reader who trusts it could think the layout has to declare ids to suit a library's R, or could try to "fix" the qualification.

I am only rewriting the comments to say the ids come from the app's R. I am leaving the lookups, the required-view checks and the field assignments exactly as they are, since the code already resolves correctly. I could also normalise the mix of unqualified R and com.vtal.codigital.R, but that touches generated-style binding code for no behavioural gain, so I'll skip it. Nothing runtime changes, so I don't need a new test. At most, existing binding tests should still find each required view.